In BullModel, the list that collects enemy ships for a formation order is called `ship123`. The formation-order method takes parameters named `allship`, `v1`, `v2` and `i`. None of these names says what the value holds, so the enemy formation logic is hard to follow, and `i` reads like a loop index when it is really an angle. The same fields were just given clear names in NewbieModel. BullModel should use those same descriptive names so the two models read alike. Behaviour must not change.

BullModel keeps an `ArrayList<Ship> ship123`. While an enemy target is set, the enemy ship branch of the entity loop appends ships to it. Once `haveOrder` is set and `haveTarget` is false, that list goes to `setFormationOrder` along with the target's x and y and `sumAngle / ship123.size()`, and then the list is cleared. In BullModel, `setFormationOrder` is an empty stub with parameters `allship, v1, v2, i`. NewbieModel now calls the field `formationShips` and the parameters `ships, x, y, angle`. I want BullModel to match so both models read the same way. The names describe the values: a list of ships headed into a formation, a destination point, and the average heading.

This is only a rename. I'm not filling in the empty `setFormationOrder` body and I'm not restructuring the tick logic. Doing either would change behaviour, and that belongs in its own change. The field is package-private, so other classes in the same package could still refer to `ship123`. I need to search the project for it before renaming, and the same goes for any other use in BullModel outside these hunks. Everything that uses the list must move together: the add inside the enemy branch, the `size()` divisor, the call, and the clear. If any one is missed, the class won't compile. The parameter rename only affects the method itself, since Java parameter names are not visible to callers. A compile check and a quick play of the Bull level, watching enemies gather around a target, is enough to confirm that nothing changed.